The "clear call logs" confirmation dialog on the recent-calls screen uses a negative-button handler that is borrowed from the dialer bottom-sheet code. The recent-calls click handling should stop depending on that dialer sheet class. The "No" button should still just close the dialog without doing anything.

In ClickListener, the clear-call-logs path builds fragment.clearDialogBuilder. It sets the "no" string on the negative button and attaches DismissAction from app.dialer.sheets. It then shows the dialog only when fragment.activity?.isFinishing is false. The handler only has to do nothing, because an AlertDialog already dismisses itself when a button is pressed. Pulling it from the dialer sheets package ties the recent screen to an unrelated feature.

I'll use NoopClickListener from app.callblock.dialogs instead. It is probably a plain DialogInterface.OnClickListener with an empty body, which is the intent here. I still need to confirm it has a no-arg constructor and the right listener type. The import swap is the only other edit in this file. I should also check whether DismissAction still has users elsewhere before anything touches it. A test should confirm that tapping "No" closes the dialog and that the call log is left intact.